Nothing checks what happens when the server drops a link while the app holds it in the background. Once the app resumes, calling connect again must open a fresh session and report it connected. A regression here would silently strand users after backgrounding.

The existing client tests cover plain connect and disconnect through the mock server. None covers the case where PEXLibrary.hold is active and the server closes the socket underneath it. Resuming from the background and reconnecting is a real path for apps, and it probably touches whatever state hold and resume keep per app id. So I want it pinned down without changing library code. I'll use the serverSends callback to get the socket. A side thread waits on a CountDownLatch, with a 10-second bound, and then closes with 1001 "going away". That way the drop happens only after hold has been called, not before.

The test should assert several things. The drop still shows up as "disconnect true" while on hold. After resume, a second connect gets the second scripted handshake, so we see "connect wms-9 s-4" and not the old session. isConnected must return true. Then I disconnect cleanly so the test leaves no live link behind.